The base network packet class and the packet types it creates are hard to follow because their names don't match what they carry. The Limits object is called "context". The key that arrives in argument slot 0 is called "signingKey". The cipher is called "sessionStore". The packet type is read into "disciplineNode". The crypto-mode flag goes by two unrelated names. Several packet classes chosen by type number are named for something else, such as a "TrackResponse" for the hello reply. I want names that say what each thing is, with protocol behaviour left exactly as it is.

Right now `NetworkPacket` keeps a protected `Limits` under the name `context` and exposes it through `getContext()`. It writes that object into every request after the T element and reads it back in `parse` only after `apply` and `isValid`. The key taken from argument slot 0 in crypto mode ends up in a public field called `signingKey`. Both `parse` and `encodePacket` take a `CipherChain` named `sessionStore`, and they call only `process` on it. None of these names describes the role. The same goes for `packetData2`, which holds the XML section once the sections are split, and `disciplineNode`, which holds the T element.

The third parameter of `apply` and the single parameter of `buildRequest` and `buildFields` describe one idea, whether the packet is in keyed mode. Yet they are called `lastPacketBitReceivedP` and `isForTLV`. The `parse` switch maps type numbers to classes whose names mislead, and I mean to rename each one:
- type 1 from `TrackResponse` to `HelloResponse`, since it carries the key type list and key data;
- type 4 from `OrderInfoResponse` to `CloseResponse`;
- type 11 from `CancelResponse` to `MessageResponse`;
- type 14 from `OrderInfoResponse2` to `StatusResponse`;
- type 27 from `SettingsResponse` to `OrderOfferResponse`;
- type 65 from `TariffParseResponse` to `BalanceResponse`.

I'm going with a straight rename rather than keeping the old names alongside new ones as deprecated getters or comments. The old names point readers at the wrong concept, and keeping both would only double the confusion. Nothing suggests these classes are used outside the application. Every change here is an identifier. The frame layout, the 0x10 preamble check and the order of reading limits and attaching the key all stay as they are. So does the rule that an empty argument section never reaches the cipher, along with the switch cases and the null returns for a missing T or an invalid packet.

The protected field rename is one part that can break compilation elsewhere. Any subclass that touches `context` directly has to switch to `limits`. Every caller of `getContext()` and every reader of `signingKey` has to move to `getLimits()` and `newKey`, and I still need to search for those. The class renames ripple into every cast and reference. `TaxiClientThread` is one, where the type-1 branch casts to the hello class and reads its key fields, which I'm renaming from `types` and `data` to `keyTypes` and `keyData`.

The config reply also has fields whose names don't match their meaning, so I'm renaming them together with their getters:
- `offset` to `orderTimeout`;
- `maxAttempts` to `messageTimeout`;
- `clientCode` to `currency`;
- `sections` to `sectors`;
- `orderInfo` to `status`.

Renaming parameters doesn't affect Java overriding, so the subclasses of `apply` and `buildRequest` would compile either way. I'll still rename them to `keyed` everywhere so the signatures read the same.

One thing needs care. The new class names must be the ones actually constructed in `parse`, with no stale class left behind under its old name to be picked up by accident. The type-number cases themselves must not move; only the class each number creates changes name. I'll also check that no reflective lookup or string refers to the old class names, though probably none exists.

A test should pin down that `parse` returns the right class for each type number, including 1, 3, 4, 11, 14, 27 and 65. It should check that limits written by `createRequest` survive a round trip through `encodePacket` and `parse`, and that the slot 0 key lands in `newKey`. It should confirm that a reply without T still gives null, and that a non-numeric type is still dropped.